The codebase has casts that do nothing, such as casting an Iterator<String> element to String, and they clutter the code and draw compiler and IDE warnings. Clean them up across the project so the code reads plainly and warnings point at real issues, with behaviour unchanged.

In the music transfer service, the loop that fills mPaths walks an Iterator<String> over the map's keys yet still casts each iter.next() to String. In onServiceConnectionResponse, the incoming socket is cast to SASocket before being stored in mSocket. The socket parameter is probably already declared as SASocket, so that cast adds nothing. I'll confirm the callback signature before I drop it. Neither cast changes the static type, so removing them leaves the bytecode and runtime behaviour the same.

This is a project-wide sweep, not a one-file edit. The same pattern shows up in other classes: list.toArray(new String[...]), getString results cast to String, a doubled (byte[]) cast, and toJSON().toString() cast to String. Where a cast narrows a real Object, as in the pedometer thread's (byte[]) result, one cast has to stay. No new tests are needed. A clean build with the redundant-cast warnings gone is the check.